In the one-to-one chat screen, every voice message download spins up a fresh pool of five worker threads, and those pools are never shut down. This keeps threads around well after the chat is closed and wastes resources. Voice downloads should share one worker pool for the life of the screen, and that pool should be released when the screen is destroyed. Separately, resending a failed message does nothing for message types 4 and 6. Those should be resent the same way as their text and file counterparts.

Right now the voice download path builds a new fixed pool of 5 threads each time it runs. It uses a custom ThreadFactory with an AtomicInteger counter. It then calls voiceTask.executeOnExecutor on that local Executor. Nothing keeps a reference to the pool, so it can never be shut down, and every download leaves behind up to five idle non-daemon threads. On a chat with many voice messages that adds up quickly.

The simplest fix is to hold the pool in a field, mVoiceExecutor, typed as ExecutorService so shutdown is available. I'll create it lazily the first time a download is requested, keeping the same factory and pool size, and reuse it after that. In the destroy path, next to mPlayListener.stop(), I'll call shutdown() if the field is non-null. I'm choosing shutdown over shutdownNow so downloads already in flight can finish instead of being interrupted mid-write. The import changes from Executor to ExecutorService. A case I need to watch is a download requested after shutdown, which would throw a rejection. That probably can't happen once the activity is destroyed, but it's worth checking that no callback starts a download late. I'm not using the AsyncTask default executors, because the existing code clearly wants parallel downloads with named threads.

The resend switch handles type 1 as text and types 2, 3 and 5 as file-backed messages, and it silently ignores 4 and 6. Type 4 will fall through to the plain sendMessage(messageInfo, 1) path. Type 6 will join the file group, which resets the upload progress when getFileMessageBody() is non-null. I should confirm 4 and 6 really are the text-like and file-like variants. Tests should check that repeated voice downloads reuse one executor, that destroy shuts it down, and that types 4 and 6 resend through the expected branch.